The ApiClient entry points have a different name at almost every call site: request, requestJson, requestTyped, enqueueWithParams, postRequest, fetchJson and others. Callers have to guess which one fits their arguments. The goal is a single, consistent way for the API classes to issue requests, with unchanged behaviour.

In this class, requestStoreSearch, requestStoreSearchNearby and the city autocomplete method all call ApiClient.request. Each passes the url as the endpoint, then the params map, then the url again as the tag, followed by the listener and callback. Other classes reach for requestJson, requestTyped, enqueueWithParams, sendPostRequest, postRequest and more, even though these differ mainly in argument shape. The plan is to collapse them into overloads of one name, sendRequest, so the compiler chooses the overload from the arguments and readers no longer have to decode near-synonyms. Here that means renaming the three calls and leaving the arguments exactly as they are.

The thing to watch is overload resolution. The params-plus-listener signature must not become ambiguous with the typed-response or body-based overloads, and a lambda or a null argument can make Java pick an unexpected overload or fail to compile. I still need to check every remaining caller of the old names. A test should confirm that these calls still reach the same endpoint with the same tag.